The profile chat screen's code is hard to follow because several names say nothing. Purchase and confirmation callbacks take a boolean called `v`. The profile JSON for the other user is held in a local called `object`. The method that loads a page of chat messages is called `fillWith1`. Readers have to trace each use to work out what these hold. I want them renamed so each name says what it carries, as part of the wider cleanup of vague names across the fragments. The screen must behave exactly as it does now.

Right now the chat fragment relies on a few placeholder names. There are three `BooleanCallback` anonymous classes, and each one receives `result(boolean v)`. Two of them are the premium-monthly and chats purchase callbacks, where `v` reports whether the purchase went through. The third is the verify-profile dialog, where `v` reports whether the user agreed to go and verify. In the method that fills the header from the server response, `data.getJSONObject("data")` is stored in `object`. That local is then read for blocking state, gender and birthday, nickname, uid, `have_conversation`, thumb, last_online, distance and coordinates. The paging method `fillWith1` adds a page of messages to `chatAdapter` and sets `endReached`. Its name tells nothing about that.

None of this is a bug. It is a readability problem, and the same kind of cleanup is going on in the settings, profile-details and my-profile fragments. So I am treating this as a rename only. The conditions, calls and string keys stay exactly as they are. I rename `v` to `bought` in both purchase callbacks and to `confirmed` in the dialog callback. I rename `object` to `profile` and `fillWith1` to `fillMessages`. I keep the `== true` comparisons and the `System.out.println` output. The println statement changes only in the variable, not the label. Cleaning those up as well would mix style changes into a rename and make it harder to confirm that nothing moved.

I also considered a single generic name such as `success` for every boolean callback. The dialog one is not a success flag, though. It is the user's yes/no answer, so `confirmed` reads better there. For the JSON local, `profile` fits because every field read from it describes the other user. I need to check that no other local or parameter in that method is already called `profile`. The field `profilePicture` is a different identifier and does not clash. The anonymous callbacks sit inside `onClick` handlers. The buyChats one is inside `onClick(View view)`, and the other probably has a view parameter of its own. Moving away from `v` also makes it less likely that a reader confuses the boolean with an outer view.

The rename of `fillWith1` reaches beyond the callback in this file. It is public, so I have to search the whole project for other callers and update them too. Otherwise the build breaks. Inside this file the only call I know of is in the `onResponse` handler of the message request, which I update. If anything reflective or string-based refers to the method name, it would need a look too, though I doubt there is any.

For edge cases, the main risk in a rename this wide is missing one use of `object`. That can easily happen inside the long ternary for gender and age, or in the `reverseGeoCode` call with `getDouble("lng")` and `getDouble("lat")`. Any missed use fails to compile, which helps. Still, I will reread the method so that no field name string was edited by accident. The `"CEL7ZKTzUJSKE9GTgb2iZSpfx262"` uid check and the keys passed to `getString` must stay byte-for-byte the same.

Behaviour should not change, so tests should pin that down rather than anything new. The fragment needs to build. `fillMessages(null)` should still call `chatAdapter.addItems` with an empty array and set `endReached` as before. Filling the header from a sample profile response should still set the nickname, the block label, the online indicator and `chatLocked` when `have_conversation` is present but null. Both purchase callbacks should still call `updatePaymentStatus()`. The premium one should still hide `layoutLockedChat` and enable sending only when the purchase succeeded.